Every call site that feeds request parameters into `addParams` has to wrap the result of `RequestBuilder.build()` in a raw or generic `LinkedHashMap` cast. That adds noise, brings in unchecked-cast warnings and needs an extra import. Callers should be able to pass the built parameters directly, with no cast.

Today `loadServiceInfo` builds the parameters for cmd 802 with `new RequestBuilder().put("cmd", 802).build()` and casts the result to a raw `LinkedHashMap` before passing it to `addParams`. That cast is the only reason the file imports `java.util.LinkedHashMap`. The same pattern shows up across many presenters and views: some cast to the raw type and some to `LinkedHashMap<String, Object>`. The casts are probably needed because the declared return type of `build()` and the parameter type of `addParams` don't line up. Fixing those signatures so the builder's output is accepted as-is seems better to me than adding a helper or keeping the casts.

Once that holds, I drop the cast and the now-unused import here, and do the same in every other caller. The cmd value, the tag, the URL and the 802 callback all stay as they are. Insertion order of parameters should not change either, as long as the builder still backs onto an ordered map; I still need to check that. A compile of all callers with no warnings is the main check. A simple test that the built parameter map for cmd 802 reaches the request intact would also pin this down.